The comfort-ensuring settings screen still reads its disabled-state colours from the older ThemeColors palette, while other screens use the consolidated palette. The disabled title and subtitle should take their colour from the current theme palette so the screen stays consistent with the rest of the app.

In ComfortEnsuringComposablesKt, the disabled branch opens replace group 1203603628 and consumes AppThemeKt.colorSchemeLocal twice. Each time it casts the result to ThemeColors and calls disabledTextColor(). One colour goes into j and the other into j2, and both are handed with the subtitle to SettingsComponents.showDetailedText. Other screens now cast the same local to ThemeColors3, and so does the new Kotlin-facing AppThemeColors wrapper. That probably means the provider serves a ThemeColors3 instance. If it does, the ThemeColors cast here is stale and could fail at runtime if ThemeColors3 is not a subtype of it.

My fix is to change the import and both casts to ThemeColors3 and to use its disabledContentColor() accessor. I am not adding a new wrapper. I leave the group keys and call arguments alone so composition behaves as before. Other ThemeColors callers still need a look, for example DismissibleChip's errorColor. A test should render a disabled item and check that the title and subtitle use the palette's disabled colour without a cast failure.